News feed and news detail requests currently send the stored last-sync value where the backend expects a language code, so content may come back in the wrong language or not at all. Requests should carry the user's chosen language so content is localized correctly.

In NewsRepositoryImpl, both loadNews and getNewsDetails pass settingsLocalSource.getLastSync() as the last argument to the network source. That argument is the language the content should be fetched in. The same mix-up runs through many repositories and interactors that take a language, locale or localeCode parameter: squads, posts, tournaments, statistics, matches, broadcasts, share links. So this is one wrong accessor copied around the codebase. I'll switch every one of these calls to settingsLocalSource.getLanguage() and fix the comments that still talk about last sync. I won't rename the network-source parameters, such as StatisticsRepositoryImpl's lastModified; that is a separate cleanup.

Where getLastSync() is still used after this, I should check that each caller really wants a timestamp. In the detail repositories, an explicit langCode still takes priority and only the fallback changes. A test should stub different values for getLastSync() and getLanguage() and verify that loadNews and loadNewsDetails receive the language.